The recommendations list can crash when a user taps a row just as it is being removed or the list is refreshing. The tap arrives while the row no longer has a valid adapter position, and the tap handler still tries to look up that row's item. Taps on the row, the comment count, the like button or the like count should simply do nothing in that state.

Separately, bar and restaurant rows with no cuisine show a literal "null" after the city. They should show the city text with nothing after it.

In the view holder, the click listeners are attached once and read `bindingAdapterPosition` when the tap happens, so a recycled holder acts on the row it currently shows. These listeners sit on the item view, `parent_layout`, `txt_comments_count`, `like_button_layout` and `txt_like_count`. Every one of them indexes `mServiceCateList[bindingAdapterPosition]` without checking the position first. RecyclerView reports `NO_POSITION` (-1) when a holder has been removed or its position is not yet known, for example during an animated removal or before a pending layout. Indexing the list with -1 throws. That is the crash path: a quick tap that lands in that window.

The fix I want is an early return at the top of each of the five listeners when `bindingAdapterPosition == RecyclerView.NO_POSITION`. I prefer this to a general bounds check like `getOrNull` on the list. `NO_POSITION` is the documented signal RecyclerView gives for this exact state, and guarding on it keeps the intent readable. A plain bounds check would also hide real mismatches between the adapter's data and what it has notified, and I'd rather see those. The guard has to come before `Utils.singleClick()` and before `performClickAnimation`. That way a stale tap plays no animation and does not use up the single-click debounce. The two like listeners already check `is LibraryDataItem` before casting. The others cast with `as`, and I'm leaving those casts as they are because this task is only about the invalid-position case.

The genre text for `Category.BAR` and `Category.RESTAURANT` is built as the result of `getCity()`, then a space, then `cuisine?.joinToString()`. When `cuisine` is null, the safe call gives null, and string concatenation turns that into the word "null". Adding `.orEmpty()` to the end of that chain turns a null cuisine into an empty string. Per the existing comment, `getCity()` already handles a null or empty city. So with city "Rome" and no cuisine the result becomes "Rome | " followed by a space. An empty cuisine list already gave an empty string from `joinToString`, so nothing changes there. No other call sites need to change for either fix.

Tests should cover several cases. A holder whose position is `NO_POSITION` should not call `onItemSelected`, `onCommentClick` or `onLikeUnlikeClick` when any of the five views is tapped, and should not throw. A normal tap should still call the right callback with the current position. For genre text, a bar or restaurant post with null cuisine should produce text that does not contain "null", while "Rome" with ["Thai"] should still give "Rome |  Thai".